The theme preferences class no longer builds against the rest of the app. Its imports point at packages the project no longer uses for the logger, the preferences manager and the string helpers. Its live-data fields use types with unclear names and an unclear setter, where the standard lifecycle types are expected. Callers elsewhere also reach this class under other names for the theme value and the two lock signals, read the current theme without an instance, and need to save the notifications and default-contact-photo switches. The class should compile and serve all of these callers.

Today the class holds two companion-level locks, `systemThemeLock` and `themeLock`, each built as `f0_2(1)`, plus a per-instance `themeLiveData` of type `g0_2`. The meaning of those names and of the `1` argument is unclear. On construction it sets `SystemDefault` when the prefs have no "data" key, and otherwise whatever `StringUtils.getSystemTheme(context)` returns, using a method called `i`. Its imports point at `app.logging`, `app.storage` and `app.utils`. The project now keeps these under `logging`, `prefs` and `utils`, so the file cannot compile as it is.

I'll switch the locks to `SingleLiveData<Boolean>` and the theme holder to `MutableLiveData`, with plain `value` assignment, and fix the imports. Callers use other names, and I don't want two sources of truth. So I'll add getter aliases that return the same objects: `preferenceUpdates` and `themeChanged` for the locks, `systemTheme` for `themeLiveData`. Renaming the fields instead would break anyone still using the old names. Reading the theme statically goes through a companion `getSystemThemeType` that delegates to `StringUtils.getSystemTheme`, so the parsing lives in one place. The two new boolean setters write "NOTIFS_ON_KEY" and "CS_USE_DEFAULT_CONTACT_PHOTO_ON_KEY" through the same prefs object that `saveTheme` uses. Still to check: whether anything depended on the `1` argument, and whether `SingleLiveData` has a no-arg constructor.

On edge cases: `saveTheme(null)` stores the string "null", which makes the key present. `getSystemTheme` finds no enum name matching it and falls back to `SystemDefault`, so the result stays consistent. Tests should check four things. With no "data" key the initial value is `SystemDefault`. A stored "Dark" gives `Dark`. Each alias returns the identical instance, and the locks are shared across instances. Each setter writes its boolean under its exact key.